The release-activity view contract exposes methods named startSecond and endSecond. For cyclic activities they actually return the start and end minute, and the presenter passes them as minutes when creating or updating an activity. The names are misleading to anyone reading or implementing the contract. Callers of releaseActive and activityPut should show clearly that they send the hour and minute, with no change in what is sent.

The presenter builds the arguments for both model.releaseActive and model.activityPut from view getters. The time arguments go in the order startHour, startSecond, endHour, endSecond. In the activity these "second" getters return the startMinute and endMinute fields when asCycle() is true, and an empty string otherwise. So the values are minutes and only the names are wrong. Someone wiring up another view, or reading the presenter next to the model signature, could easily put a real seconds value there.

I want to rename the contract methods to startMinute and endMinute. I'll update the activity's overrides and both presenter call sites together, because the interface change breaks compilation until every implementer and caller matches. I'll keep the argument positions exactly as they are so the model receives the same strings in the same slots. Return values and the empty-string fallback for non-cyclic activities stay the same. Any other implementers of the view interface probably exist only in this activity, but I'll search to be sure. A test should check that both model calls get the activity's minute values in the second and fourth time positions.